Several MyAccountV2Api calls declare non-null String parameters, but the order number, RMA label id, cancellation free-text reason and order-history token can be null. Callers must coerce or force-unwrap them. The signatures should accept nullable values so callers can pass them through as they are.

Right now getOrderDetail and cancelOrder take orderNumber as a non-null String, and so does cancelOrder's otherReason. createRmaLabel's path id is non-null, and so is the Authorization token on getOrderHistoryList. The values feeding these probably come from nullable model fields or session state, which forces `!!` or empty-string fallbacks at the call sites. In Retrofit a null @Query or @Header value is simply omitted, so relaxing these types is harmless for the query and header parameters. It also lines up with the same widening across the cart, customs, catalog and UGC interfaces. The other token parameters in this interface stay non-null for now.

The @Path id on createRmaLabel needs care. Retrofit probably rejects a null path argument at call time instead of dropping it, so the nullable type only moves the failure from compile time to runtime. Callers of that one still need a look. A test should pin down two things: a null otherReason or orderNumber leaves the parameter out of the cancelOrder URL, and a null path id fails clearly.